When a place is picked, the province and city codes are computed into each other's variables and then passed in crossed order, contradicting the comments beside them. The result happens to come out right, but the code is misleading. The names should match the values without changing the result.

Today `province` keeps the first four digits of `adCode` and pads with "00", so 440305 gives 440300, which is the city code. `city` keeps the first two digits and pads with "0000", giving 440000, the province code. The comments above each line describe the opposite. Then `AddressData` receives `city` first and `province` second. The two mistakes cancel: the first argument is 440000 and the second is 440300. That is probably correct, but anyone touching one half without the other would break it.

I want to fix both together, not just rename the variables or reorder the arguments. Each variable should compute what its name and comment say, and the constructor should take them in its natural `province, city` order, so the values reaching `AddressData` stay exactly the same. The early return for codes shorter than six characters still guards `replaceRange` and `toInt`. I should still check the `AddressData` parameter order. A test with 440305 should give 440000 in the first field, 440300 in the second and 440305 as the district, the same as now.